The schedule time picker dialog still refers to the old host interface name and to a setter-style selection call on its time adapter. Both have since been renamed elsewhere, so the dialog has to follow that API so the project builds again and scheduling keeps working.

The dialog finds its host lazily by casting `parentFragment` to `ScheduleInterface`. The KDoc warns that this cast throws on the first confirm when the parent does not implement the interface. In the index listener it calls `timeAdapter.setSelection(index)` and then refreshes the selected item and its neighbours with `notifyItemChanged`. The interface is now named `ScheduleCallback`, and the adapter exposes `selection` as a property, so both references here are out of date. The fix is to cast to `ScheduleCallback`, assign `timeAdapter.selection = index`, and correct the KDoc so its name matches the cast.

I am leaving `scheduleInterfaceProvider` with its current name to keep the change small. I am also not touching the neighbour refresh logic, which calls `notifyItemChanged` with `index - 2` and `index - 1` and may pass out-of-range positions at the edges. The parent fragments that host this dialog probably need to implement `ScheduleCallback`, so I still need to check them. A useful test would open the dialog from its host, pick an index, and confirm it, checking that the cast succeeds and the selected item is updated.